The dialog and its sibling screens no longer match the project's shared helpers. The animation manager's tap method and the Dagger component's builder entry point have changed, so this dialog won't compile against them. It needs updating to the current animation call and component builder so the project builds, and so the buttons keep their bounce feedback and injection.

Right now AchievementDialog has an OnClick handler for coolBtn and achievementsBtn. It calls animationsManager.animateTap with an empty start lambda and a completion lambda that branches on the view id. Injection in the constructor path goes through DaggerAppComponent.builder(), with an AppModule built from the context and the mainModule taken from MyApplication. The shared code this relies on has moved on. The other fragments now call playBounce with the same view, start-lambda and end-lambda shape, and the component builder is now reached through AppComponent.builder(). The dialog is probably one of the last places still using the old names.

The fix is mechanical. I rename the animation call and swap the import and builder for AppComponent, and I leave the lambdas and the module wiring alone. The comment about animationsManager being lateinit still applies, because injection has to finish before any tap. A smoke test should open the dialog, tap each button, and confirm that the bounce plays and achievementsBtn still navigates.